Long profile descriptions get cut off on the profile screens. When a user writes a description of several lines, the value is drawn wrapped and indented under its label, but its row is sized for a shorter text, so the lower lines are lost. Without the back command, the scrolling content also starts at the top of the screen, where it collides with the title. And when a profile screen fails to build its layers, it logs the error and carries on, and the result is a screen that cannot paint. The whole description should be visible, the content should sit below the title, and a failed build should stop the screen from being shown.

In buildFieldLayer the row height is computed by wrapping title+text in titleFont across the full getWidth2(). The value itself is drawn in textFont on a line indented by 2 * padX, and its wrap width is getWidth2() - padX*4. A long value in a narrower column breaks into more lines than the combined string does at full width, so the drawn text runs past the image. My fix is to take Math.max of the existing height and wrappedTextHeight(text, textFont, getWidth2()-padX*4). That keeps today's height for short rows where it is already enough. I prefer this to replacing the formula, because the "tooMuch" extra baseline logic still depends on the combined measurement. ProfileScreen's field builder has the same flaw, with boldFont/plainFont and lMargin, and needs the same change.

In paint, the no-backCommand branch sets the view window to 0,0 with the full height, so the content overlaps the title. I'll give it the same top offset, titleLayer.getHeight() + 10, and subtract that from the height, the same as the other branch apart from the command's size. ProfileScreen gets the same treatment.

The constructor's catch only prints the stack trace. A screen built that way has null layers and fails later in paint. Rethrowing as a RuntimeException with e.toString() makes the caller see the failure and not show the screen. This applies to both screens.

A test should set a long, multi-clause description on the other device, open its profile, and assert that descriptionLayer's height exceeds wrappedTextHeight of the description at width minus 4 * (width / 15).